The short-form carousel item binding still reads the video UI model through accessor names that the model no longer exposes. Those names are the item getter, isPlaying, isPlayerVisible and the item-click callback. Related UI models across the DDP components have been renamed in step. The binding needs to read the model's current properties again, with unchanged behaviour, so the carousel compiles and keeps playing, showing and handling taps as before.

The binding pulls several things from DDPShortFormCarouselVideoUIModel. It reads the carousel item for the column, along with the aspect ratio and column count. It reads a playing-state flow and a player-visibility flow, which go into local field registrations, and the click callback, which gets invoked with the model itself. The model's property names have moved on. What was the item is now shortForm, the playing flag is playWhenReadyState, player visibility is videoReady, and onItemClick is onTapped. So getItem(), isPlaying(), isPlayerVisible() and getOnItemClick() no longer line up with the model. Sibling bindings (image banner, quick menu, calendar upcoming, department entry) are being brought in line with similar renames in the same pass.

I'm only swapping accessor names. The null guards, the updateStateFlowRegistration indices and the fact that the callback receives the model as its DDPShortFormCarouselUIModel argument all stay as they are. I still need to check that the new getters return the same types as before: a StateFlow-like value for playWhenReadyState and videoReady, and Function1<DDPShortFormCarouselUIModel, Unit> for onTapped. Otherwise the registrations or the invoke call would misbehave. I also need to look at the layout XML expressions and any other callers of the old names. A test should bind a model and check three things: that playWhenReadyState and videoReady emissions reach the views, that a tap invokes onTapped with the model, and that a null model binds without crashing.